At the end of a game, the score dialog can't tell the player how this round compares with their previous best at the same game and level. We want the best past performance looked up so the dialog can show it and flag new records. For points games the best is the highest, and for time-based games it is the lowest.

ExtractorGames already answers per-person questions by running raw queries on the result table, such as the break-time total keyed on person and game mnemonic. Nothing yet returns a person's best performance for one game at one level. GameActivity's end-of-game flow needs that value before it stores the new Result, so it can build the ScoreInformation. I'll add a query that filters result by person_id, game and level and takes either MAX or MIN of performance, depending on an ascendant flag. Letting the caller pass Game.ascendantPerformance keeps the points-versus-time logic with the game definition and out of the DAO.

An aggregate always returns one row, so the real edge case is a person who has never played. The row is then SQL NULL, and reading it as an int would give 0, which looks like a real score. So I check isNull and return GameActivity.NO_PERFORMANCE_SET, which also means importing GameActivity here. Tests should pin down that never-played case, and that both MAX and MIN are respected for a given level.